The student-ID entry screen, AddIdStudentActivity, is hard to read because several of its names are misleading or say nothing. The adapter field is misspelled "adaper". The duplicate check calls its list of valid students "onlyStrings". The submit handler uses one-letter names "s", "i" and "v" for the first invalid position and the current entry. Anyone reviewing the submit and duplicate-check logic has to decode these names first. I want the names to describe what they hold, with behaviour left exactly as it is now. This is a pure readability cleanup that goes along with similar renames elsewhere in the app.

The activity keeps a lateinit field named `adaper` for its RecyclerAddStudentIdAdapte. The field is set up with an array of size GlobalVar.capacityTypeMin. The first slot holds a Success for the logged-in user, and every other slot holds CheckUserState.None. On submit, the click listener finds the first index whose entry is not a Success and stores it in `s`, using -1 when every entry is valid. If `s` is not -1, it swaps the buttons and shows a toast. Otherwise it calls hasDuplicateValue. If there are no duplicates, it walks the list with `forEachIndexed { index, i -> val v = i as CheckUserState.Success ... }` and builds the M_InputIdStudent mapping, flagging index 0 with 1 and all others with 0.

There is no functional bug here. The problem is the names. `adaper` is a typo that shows up at every use. `onlyStrings` in hasDuplicateValue is plainly wrong: the value is the result of filterIsInstance<CheckUserState.Success>(), so it holds Success objects, not strings. `s`, `i` and `v` force the reader to trace each line to learn what they mean. I'll rename them to `adapter`, `successes`, `invalidIndex`, `state` and `student`.

I keep the change to renames only, so there is nothing to argue about in review. I could also tidy the firstOrNull-plus-`?: (-1)` pattern into indexOfFirst, or collapse the index==0 branch into a single expression. Both are tempting, but either one mixes a small behavioural refactor into a pure rename, which makes the change harder to verify. Those can come later as their own change. For the same reason I leave the existing comments, the `!!` on GlobalVar.userLogin, and the unchecked `as` cast alone.

The one rename that needs care is `adapter` itself. Activities have no member called `adapter`, but `recyclerIdStudent.adapter = adapter` now reads the same name on both sides. The left side is the RecyclerView property reached through the explicit receiver, and the right side resolves to the activity's private field. That works, but I'll check that no lambda or scope function in this file has a receiver with its own `adapter` property that could shadow the field. Inside `forEachIndexed`, naming the lambda parameter `state` avoids any clash with other names in the class.

Every reference to `adaper` is inside this class, because the field is private: the init block, the submit listener, and the declaration near the bottom. Renaming them all together keeps the class compiling. The parallel renames in Service, GlobalVar, Retrofit, MainViewModel and BixolonPrinterApi are independent of this file. They touch parameter, local and private property names only, and reqLanguage's parameter name is not used by Retrofit's request building.

Since behaviour should not change, any tests should pass without edits. The useful cases to pin down are these. A list containing a None entry must report that first invalid index and show the toast instead of submitting. A list of Successes with ids [A, B, A] must be caught by hasDuplicateValue. A clean list must produce a mapping where only the first student gets flag 1. A build and a quick manual pass through the submit flow should confirm the rename is complete.